Several UI tests fake an expired login by rewriting the stored login's token expiry date, each with its own regular expression. The awards test even does it differently: it swaps only the year and keeps the rest of the date. Expiring a login should work the same way in every test, so these tests stay consistent and one change to the stored format doesn't break them one by one.

Right now anAwardIsSentOnceLoggedInAgain reads LOGIN_RESPONSE from AppPreferences before opening the hub. After opening it, it replaces the four digits after "tokenExpiresDate":" with 2000. Later it writes the saved login back to stand in for the login screen storing a fresh one. Other tests use a different pattern that replaces the whole quoted value with 2001-01-01T00:00:00Z. I'll move that into a StandIn.expireLogin() helper that does the rewrite and returns the login as it was stored. That return value is what this test needs for the restore step, and a separate reader plus writer would just repeat the preference key everywhere.

The awards test then calls expireLogin after openHub. It gets the original login from that call, so the read now happens after the hub opens instead of before. That should be harmless unless opening the hub rewrites the stored login, which probably needs a quick look. The restore line keeps its meaning but reaches AppPreferences.getInstance() directly, since there's no longer a local prefs variable. The test should still show three things: the login prompt appears, SetAward isn't logged before logging in again, and after the restore the award is sent once and appears as a single row.